The selfie screen's face-feedback handling in SelfieActivity no longer lines up with the face processing states the selfie presenter reports. The case names in the activity's feedback switch belong to an older naming scheme (FACE_TOO_FAR, FACE_WITH_GLASSES, UPLOADING and so on). Several of them don't even describe the message they trigger. The activity also declares a second injected presenter that nothing fills. I want every state the presenter can report to show its intended message and voice-over, and the activity to build and inject cleanly. Users depend on correct guidance to get a usable selfie.

The feedback switch in SelfieActivity maps each face processing result to a set of view calls. Most cases run resetFeedbackViews, prepareFeedback, showFeedback with a string and talkBackAccessibilityText. A few also schedule the face scan timeout, vibrate, or start the rotating get-ready border. The bodies look right for what the strings say. The labels are the problem. FACE_ROTATED_UP and FACE_ROTATED_DOWN show the "face tilted" message. FACE_WITH_GLASSES shows "align face". UPLOADING guards on the previous state being NO_FACE. ERROR_UPLOADING_INTERNET shows "get ready". The labels and the behaviour have drifted apart.

The presenter is now the source of these states, and it probably reports them under the names the strings already imply. That means face tilted left and right, insufficient face size, face too close, blurred crop, face not in constraint, lenses, mask, closed eyes, head cover, multiple faces, no face, no landmarks, processing started, not ready, get ready, low image quality and light too dark. The old labels won't resolve against that state type, or they would send a state to the wrong handler. So I'm renaming the case labels to FACE_TILTED_LEFT, FACE_TILTED_RIGHT, INSUFFICIENT_FACE_SIZE, FACE_TOO_CLOSE, BLURRED_CROP, FACE_NOT_IN_CONSTRAINT, LENSES_DETECTED, FACE_MASK_DETECTED, EYES_CLOSED, HEAD_COVERED, MULTIPLE_FACES_DETECTED, NO_FACE, NO_LANDMARKS, FACE_PROCESSING_STARTED, NOT_READY, GET_READY, LOW_IMAGE_QUALITY and LIGHT_TOO_DARK. I'm keeping each body as it is, because the string resources already match the new names.

I'm renaming labels rather than adding a translation layer from new states to old names. A mapping would keep two vocabularies alive, and the old one is already misleading. Rewriting the bodies isn't called for either. The per-case rules, like which cases schedule the timeout and which skip resetFeedbackViews, are deliberate, and the comments spell them out.

A few behaviours deserve care because they are easy to break while touching nearby lines. BLURRED_CROP and LIGHT_TOO_DARK only change views while isScanning is true. The latter is written as a double negation, which means the same thing. The NO_FACE case only acts when the stored faceState is not already NO_FACE. NOT_READY and GET_READY deliberately don't reset the feedback views, and GET_READY also vibrates and starts the rotating border. FACE_PROCESSING_STARTED sends the SELFIE_UPLOAD_PROGRESS event and moves onUploadStarted onto the UI thread with runOnUiThread. Some nearby comments still mention glasses and FACE_BAD_IMAGE_QUALITY. Those comments are worth a later look so they read in terms of the new names.

Injection also needs fixing. The generated DaggerSelfieComponent only calls SelfieActivity_MembersInjector.injectMSelfiePresenter, so the activity's presenter is the mSelfiePresenter field. The extra field, @Inject SelfiePresenter presenter, is never filled by that component and would stay null. Its annotation also doesn't match what the generated injector handles. I'm dropping it. Any leftover uses of presenter in the activity probably need to move to mSelfiePresenter, and I still need to check the rest of the class for them.

A test should drive the view with each state and check the shown string and voice-over text. It should confirm that the timeout is scheduled only for INSUFFICIENT_FACE_SIZE, FACE_TOO_CLOSE and FACE_NOT_IN_CONSTRAINT. It should check that BLURRED_CROP and LIGHT_TOO_DARK leave the views alone when not scanning. It should check that NO_FACE after NO_FACE leaves the views untouched. It should confirm that NOT_READY and GET_READY don't reset the views, and that FACE_PROCESSING_STARTED sends the upload event. A separate check should confirm that building the component and injecting the activity leaves mSelfiePresenter set.